The fake backend used by the instrumented tests treats a booking's tickets, and the PDF download for those tickets, as reachable by any signed-in member. That is unlike the real service, where they belong to the account that made the booking. Tests therefore cannot show that the app only sees its own tickets. The fake backend should scope tickets and ticket downloads to the owning account. Another member should get "No tickets" for the download and a not-found answer for the ticket list. A test should pin this down.

Today the ticket tests in TicketCardsTest go through the UI. They check that tapping a ticket posts to "/dashboard/user-dashboard/download-ticket/" and navigates to ticketPdfFragment with a detail_page_link ending in ".pdf". Nothing checks who is asking. The fake backend probably looks tickets up by booking id or ticket number alone. So a second member who knows the ids would be handed the same list and PDF. Ownership has to be stored with the booking and checked on both the tickets endpoint and the download endpoint.

Driving a second login through the UI would be slow and awkward. I would rather call the backend directly as two accounts. Small helpers imported as backend.token and backend.call let a test sign in as visitor@example.com and omar@example.com, then hit endpoints with each bearer. The itinerary test wants the same helpers for its own ownership check, so they are shared. As the visitor, the test creates a booking for P100/V1 and pulls the bookingId from the response. It approves the next payment and pays, then reads a ticketNo from "/dashboard/bookings/tickets". It builds the ticketIDs body from that number.

The test should pin down three things. The owner's download contains ".pdf". Omar's download of the same ticket contains "No tickets", which is the empty-result reply rather than an error. Omar's request for the booking's tickets contains "not_found". That way another member is not told the booking exists. Payment must be approved first, or there are probably no tickets to download at all.